The Koin view module still registers OrderRecordViewModel and UpdateUserInfoViewModel. The order list and profile-edit fragments now ask Koin for OrderListViewModel and UpdateUserInfoViwModel. Those screens can't get their view models, so the DI module needs to register the classes the fragments actually inject.

Right now viewModule wires up OrderRecordViewModel(get(), get()) and UpdateUserInfoViewModel(get(), get()). OrderListFragment now declares its mViewModel as OrderListViewModel, and UpdateUserInfoFragment uses UpdateUserInfoViwModel. Both get them through Koin's `by viewModel()`. The UpdateUserInfoViwModel class is now a BaseViewModel that takes an Application and an XHApi, so a two-argument `get(), get()` registration fits it. OrderListViewModel is probably built the same way, but I still need to check its constructor. Nothing registers these types under their new names yet. The old imports and registrations probably point at classes that no longer exist, so the module won't compile and the fragments can't resolve their view models.

The fix is to change the two imports and the two `viewModel {}` entries to the new class names and leave everything else in the module alone. The misspelled UpdateUserInfoViwModel is the real class name, so I match it as it is. Correcting the spelling would mean renaming the class everywhere, which is outside this task. A Koin module check (checkModules or verify) would catch any unresolved constructor parameter. A small launch test of each fragment would confirm injection works at runtime.